Two robustness problems in the tree context-menu code need fixing. If putting the dialog value on the clipboard throws, the SWT Clipboard is never disposed and its native resource leaks. Extended menu items with no group can also break the grouping lookup. Both cases should behave cleanly.

In the copy action, a new Clipboard is created on Display.getCurrent(), then setContents runs, then dispose. When setContents throws, which SWT can do (for example if the clipboard is busy), dispose is skipped and the handle leaks. Putting setContents in a try with dispose in finally fixes this without changing the normal path. I am keeping the exception as it is rather than catching it, because hiding a failed copy would be worse.

In the loop over listeMp, every IMenuPunkt looks up its submenu with subMenus.get(mp.getGruppe()). An item may have no group. If subMenus is a map type that rejects null keys, such as a TreeMap or ConcurrentHashMap (still to check), that lookup throws. A ternary that skips the lookup for a null group sends the item to the top-level menu, which is where an unmatched group already ends up. Tests should cover an item with a null group landing directly in menu, and an item with a known group landing in its submenu.